The user-info binding for the coupon video screen, along with several sibling binding classes (follow view, follow/fans item, follow item), calls its base class and helper utilities by short names that are unclear, such as A0, S0, e1, y0, F0, x1, S, D0, AppCompatResources.d and TextViewBindingAdapter.A. These names do not match the data binding and AppCompat APIs the classes are supposed to extend and call. The classes should use the library's real entry points: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, getDrawable and setText. That way they build against the library, their overrides are actually invoked, and people can read and maintain them.

CoupVideoUserInfoBindingImpl is a standard ViewDataBinding subclass. Its public constructor hands the root to D0 with seven bindings to get the view array. The private constructor clears view tags, calls e1 on the root and then A0. A0 sets mDirtyFlags to 0x2000 under the lock and calls S0. y0 reports pending work when any dirty bit is set. F0 dispatches field changes by local slot, starting with onChangeIdentity for slot 0. x1 accepts variable id 57 and routes it to setFeed. S snapshots and clears the flags, then updates the views. The avatar load takes its placeholder from AppCompatResources.d, and the identity and nickname texts go through TextViewBindingAdapter.A. The structure is right. Only the names are wrong.

The cause is that these names are not what ViewDataBinding, AppCompatResources or TextViewBindingAdapter declare. A0, y0, F0, x1 and S all carry @Override, so they only compile if the base class has methods with those exact names. Against the real library they do not line up with invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Even where something resolves, the framework would never call these methods. The fix is to rename each override to the library method it implements, and to point each call at the matching library member: mapBindings, setRootTag, requestRebind (including the super.requestRebind at the end of setFeed), AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

One alternative is to keep the short names and add bridging aliases in a shared base class. I reject that. It would leave two vocabularies, and the @Override annotations already tell us the intent is to override the library's methods directly. Renaming in place keeps every flag value and mask as it is. The 0x2000 rebind bit, the 0x2027, 0x2087, 0x2107, 0x2806 and 0x300a tests in executeBindings, and the id 57 check all stay. Runtime behaviour should not change beyond the methods now being reached.

The sibling classes have the same problem and need the same treatment. FollowViewBindingImpl and FollowFansItemBindingImpl use A0, y0, F0, x1, S, e1, S0 and AppCompatResources.d, and FollowItemViewBindingImpl uses D0, e1, A0, S0, y0 and x1. Their setters also register observables through B1, which should become updateRegistration. The setFeed body in this class probably does the same registration, so I should check it. Other binding classes in the module likely share the pattern and need a sweep too. Some comments still name S and x1, for example "0x2000 is in every mask used by S" and "x1 accepts only that id". Those need a look so they match the new method names.

There are edge cases to keep in mind. The startup state is all ones (mDirtyFlags = -1), and invalidateAll narrows it to 0x2000. That ordering has to stay, with setRootTag before invalidateAll at the end of the constructor. The lock around reading and clearing flags in executeBindings must remain, so updates that arrive mid-pass are not lost. The avatar call's long argument list must be carried over exactly, with only the drawable lookup renamed.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for id 57 and false for an unrelated id, and that setting a Feed populates nicknameText and identityText after a pass. It should also check that a later change to the identity's fields marks the binding pending again, which proves onFieldChange is really wired in.